When a second club push message arrives before the first one is dismissed, it should replace the earlier notification, not stack a second one beside it. Tapping it should open the module of the newest message, not the first. Today the tap can open the wrong module.

The messaging service turns each push payload with a title and text into a posted notification. Its content intent carries the module id under ClubMainNavigationActivity.ID_APP_MODULE. A second message probably reuses the same notification id, so it replaces the first. The likely bug is in the pending intent: if it is built with a fixed request code and without flags that refresh its extras, Android hands back the existing PendingIntent. The replacement then still carries the first message's idmodulo. Giving each message a distinct request code would avoid that, but it would also let stale intents pile up. Updating the current intent fits the idea that there is only one notification at a time.

The test should push two messages with different idmodulo values, 58 then 70. It should check that exactly one notification is posted and that its saved intent's ID_APP_MODULE is "70". Both the count and the module need pinning, so that neither stacking nor a stale extra slips through. Whether the service code itself needs a fix still needs a look in the service.